The Melrivel payment screen has not kept up with the shared payment host API. It still imports ErrorModel from the checkout package and talks to a checkout-specific view model and controller methods, so it fails to build against the reworked dialog, host and controller contract that other payment screens now use. Melrivel payments and registrations should run through the common host again. The screen should mark itself active while it is shown, report errors and success or failure to the host and controller, and close through the host.

Today the fragment gets its TransactionModel through paymentController().gateway.transactionModel(). Before it observes the view model, it calls checkoutViewModel().setProcessing(true), and it resets that in onDestroy. It reports results with onTransactionCompleted and onTransactionFailed. Dismissal goes through checkoutViewModel().dismiss(), and errors are pushed into checkoutViewModel().errorModel or cleared there. ErrorModel is imported from app.checkout. The shared pieces have moved on: ErrorModel and ErrorDialogModel now live in app.dialog, the controller exposes transactionModel directly, and the host is a HostViewModel with fragmentActive, close, errorModel and clearError. This screen was simply never migrated.

I keep the fragment's structure and only rebind each call to its new counterpart. The ordering comment still matters. Setting fragmentActive to true before observeViewModel() is important, because observing creates the view model, and that starts the token or registration request. Resetting it in onDestroy keeps the pairing with that ordering. The ErrorModel coming from the view model must now be the app.dialog type so the host accepts it. The view model needs matching updates: the new imports, the renamed ErrorDialogModel fields (titleResId, messageResId, action), and a switch from alias to aliasRequest when deciding whether success still needs a completion request. That completion request now probably lives in its own class that reads aliasRequest and transactionId from the model.

A Robolectric test should pin several things. When the app is missing, the not-installed dialog reaches host.errorModel while fragmentActive is true. Invoking the dialog's action puts a MELRIVELNotInstalledException into controller.resultEvent. Removing the fragment sets fragmentActive back to false. A successful plain payment reaches the controller with no error, and so does a successful registration carrying an aliasRequest, after the completion request has run.